GameActivity no longer builds. The game's core classes have been reorganised. Actor, Display, SoundPlayer and DrawContext now live in an engine package, with DrawContext in a render subpackage. ObjectPool has moved into core. Several members were renamed along the way. The activity still points at the old locations and names, and the resume-from-pause button restarts the paused screen instead of continuing it. The activity should compile against the reorganised code and keep behaving as before, with resume picking up the paused screen where it left off.

GameActivity still imports Actor, Display, SoundPlayer and the gl DrawContext from the framework package, and it starts ObjectPool through its fully qualified framework.pool name. Those classes have moved. The entity and rendering pieces are now in engine and engine.render, and the pool is in core.pool. BaseActivity, BugReporter, Prefs and ToggleButton stay in framework, so only the moved classes get new imports. The inline ObjectPool.init() call uses a fully qualified name, so it needs its own update apart from the import block.

Some members were renamed in the same move. The pause flow calls pauseMenuState.load(y, getResources()); that method is now loadTextures. In the touch handler, playing a sound depends on engine.inputHandler.locked, and that flag is now called stopped. The meaning should be unchanged: the sound is suppressed while input is blocked, and the move is still forwarded to the engine, as the nearby comment says. I'm only renaming the reference, not changing the condition.

Two spots need more than a rename. The first is where menuState.state is passed to applyStateMode. The field seems to be reachable through Actor now, and menuState's declared type probably no longer exposes it directly. Casting to Actor is the smallest change that reaches it. Whether the declared type should be widened instead still needs a look. The second is the pauseview_resume handler, which resolves the paused screen and calls start() on it. That reinitialises the screen rather than continuing it, and the moved Actor provides resume() for exactly this case. I'm switching to resume() and leaving the synchronized assignment of currentScreen as it is. The other pause-menu buttons may call start() on purpose, for example for restart, so I'm leaving them alone unless they mean to continue.

Other files in the package probably import the old locations too, and they need the same updates. The key check is that the project compiles. After that, a manual or instrumented test should pause mid-round and press resume, and confirm that the score and fruit positions carry on instead of resetting. It should also confirm that swipe sounds stay silent while input is stopped.